The home screen's view binding has no handle for the recent-highlights list. Because of that, the home fragment's callback cannot find that list to show it when recent highlights exist. The binding should expose that list so the home screen can show recent highlights.

HomeBinding holds a final field for each view the home layout exposes: the categories, featured, frequently-visit and most-like RecyclerViews, the tabs, the pager, the profile image and so on. Its constructor assigns each one. There is no field for the recent-highlights list, so the part of HomeFragmentCallback that should show that list when there are entries has nothing to reach it through. The natural fix follows the pattern the class already uses. I add a @NonNull RecyclerView recentList field with a short doc comment, take it as a constructor parameter, and assign it next to the other lists.

I append the parameter at the end of the constructor rather than slotting it among the other RecyclerViews. That keeps the existing argument order intact. Every place that builds HomeBinding, probably the bind/inflate factory, still needs a look: it must find the recent list view by its id and pass it in, and the layout must actually contain that view, otherwise the non-null contract breaks. A test should inflate the home layout and check that recentList is non-null and is the list the callback shows when there are recent highlights.